The Opus processor in the mine/tool/audio module is built on a local `codec` package, with `VoiceDecoder` and `VoiceEncoder`. We want it on the Concentus Opus library instead. The new audio capture controller depends on this processor to turn 40 ms microphone frames into Opus packets, and it may wrap them in OGG. Encoding and decoding settings must stay as they are: 24 kbps, complexity 5, voice signal, VBR and DTX off, zero decoder gain.

Right now `OpusProcessor` imports `codec.VoiceDecoder` and `codec.VoiceEncoder` and builds them in place. The decoder gets `setGain(0)`. The encoder is created with `OPUS_APPLICATION_VOIP`, a 24000 bitrate, complexity 5, forced channels, voice signal type, and `setUseVbr(false)` and `setUseDtx(false)`. Each construction is wrapped so that an `OpusException` becomes a `RuntimeException`. The new capture controller creates `OpusProcessor(sampleRate, 1)` and calls `pcmToOpus` and `flushLeftover`. So this class has to sit on the Concentus dependency the project is adopting, and not on the separate codec package.

The change is mostly a type swap. I import `io.github.jaredmdobson.concentus.OpusDecoder` and `OpusEncoder` and change the field types and constructors. Concentus spells the setters `setUseVBR` and `setUseDTX`, so those two calls are renamed. Every other setter and the constructor arguments stay the same, so the output format should not change. I could have left a wrapper named like the old classes, but referring to Concentus directly keeps things simpler.

I still need to check three things. First, that the imports for `OpusException`, `OpusApplication` and `OpusSignal` elsewhere in the file resolve to the Concentus package. Second, that the encode and decode calls later in the file match Concentus's signatures. Third, that the Gradle dependency is present. A test should encode a 40 ms frame and decode it again, and confirm the sample count and a sensible packet size within `maxFrameSize`. It should also check that `flushLeftover` zero-pads a partial final frame.